In the data fragments that parse the "returninfo" array, the variable holding the "汇总" (summary) row is called `temp`, which hides its purpose. The name should say that it is the summary row moved to the end of the list, so the intent reads plainly. Behaviour must not change.

Right now, in JyDataIncomeFragment, each Returninfo parsed from the array is checked. If its SITE equals "汇总" (the per-day view) or its IDATE equals "汇总" (the per-city view), it is held in `temp` and skipped. Every other row goes into returninfoList. After the loop, a non-null `temp` is appended, so the summary row lands last before kjIncomeAdapter.onDataChange runs. The logic is fine. The name `temp` is the only problem, because a reader has to follow the loop to learn that it is the summary row.

I'm renaming it to `summaryRow` and leaving the control flow alone. That includes the `continue` statements, even though the sibling fragments other than JyDataCargoFragment use only if/else; unifying them is a separate refactor. One existing edge case stays as it is: if more than one row matches, only the last match is kept. The same rename applies in QualityDataDebtFragment, JyDataMiniFragment, JyDataCargoFragment and QualityDataRateFragment. A test should confirm that the summary row still ends up last and that the order of the other rows is unchanged.